Pasting a copied task that contains procedures crashes with a null pointer when neither the treatment plan's managing professional nor the patient's in-house professional is set. The user should get a proper error message instead. Separately, submitting a Variform3D order and updating an external order's status look up the new task status across every clinic's statuses. They can assign a status that belongs to another clinic, so the lookup should stay within the task's own clinic. These lookups also leave database iterators open when no status matches, and that should stop.

In the paste path, each copied procedure goes through newTask.createProcedure with renderingProvider and renderingProvider.getType(). The rendering provider is either the plan's managing professional or the patient's in-house professional, and either one can be unset. When both are missing, the getType() call throws a NullPointerException before createProcedure ever runs. The old comment admits this and just tells callers to make sure one of them is set. I want to pass null for the type when the provider is null and let createProcedure decide. The comment I'm writing says the procedure refuses a missing rendering provider and the paste then fails with that message. I still need to confirm that createProcedure, or whatever it delegates to, really rejects a null provider with a readable message and not a fresh NPE further down. If it doesn't, I'll need an explicit check here.

The two status lookups, one in the Variform3D order submission and one in the external order status update, both walk TaskStatusTypeP.instanceIterator(database). That covers every clinic's TaskStatusTypeP, and the first one matching the wanted status wins. With several clinics in one database, the task can end up pointing at another clinic's status object. Both methods already have clinicKey, so I'll switch to TaskStatusTypeP.taskIdIterator(database, clinicKey). That keeps the first-match-then-break logic and only narrows the candidates. I'd rather not add a clinic filter inside the loop: it would still scan every instance, and the keyed iterator says what I mean. The "no match, keep current status" behaviour stays as it is.

Iterator cleanup is the other half. In the order submission, it.close() currently runs only inside the match branch, so when nothing matches the iterator is never closed. The docIt loop that deletes the old order documents never closes its iterator at all. In the status update method I don't see a close after the loop either. I'll close docIt right after its loop, and move each status iterator's close to just after its loop so it runs whether or not we break. Closing before the break and again after would risk a double close, so I keep only the one after the loop.

A few edge cases. The clinic-scoped lookup may find no matching status where the global one used to find another clinic's. The existing null check on newStatusP already leaves the task unchanged in that case, which matches the documented behaviour. I also need to check that taskIdIterator returns TaskStatusTypeP with the same ordering expectations, since "first match wins" now depends on its order.

For tests, I'd paste a task with procedures into a plan with no managing professional for a patient with no in-house professional. It should fail with the provider message and no NPE. With two clinics that each have an ORDER_SUBMITTED status, submitting an order in one clinic should pick that clinic's status. When no status matches, the task's status should stay unchanged and the iterators should end up closed.